Compressing a bitmap crashes with a divide-by-zero when the requested target width or height is zero, because the code still tries to compute a scale factor. A zero or negative target should leave the image unscaled rather than crash the caller.

In BitmapCompressor, the scale factor starts at 1. For landscape or square images (w >= h) it becomes w / targetWidth when w exceeds targetWidth. For portrait images it becomes h / targetHeight when h exceeds targetHeight. If a caller passes zero as the target, any positive dimension is greater than it, so the code divides by zero and throws an ArithmeticException. A negative target passes the same comparison and yields a negative factor, which probably makes no sense further on. The clean fix is to guard each branch so that it only runs when its own target is positive. Otherwise scaleFactor stays 1 and the image is not downscaled. I could instead clamp the targets or throw an argument error up front. But treating a non-positive target as "no constraint" matches the existing default and does not break callers.

Each branch checks only the target it divides by. So a landscape image with targetHeight 0 but a valid targetWidth still scales, which is what I want. The log line already prints both targets, so it stays useful for diagnosis. Tests should cover these cases:
- A landscape and a portrait image with a zero target each: no exception and scaleFactor 1.
- A negative target: same result.
- The usual case: 1080x720 with targetWidth 300 still gives a factor of 3.